Across the app, the unit choice is checked by comparing the measure unit against a bare 0, meaning kilometres, with any other value meaning miles. This happens in the calorie speed-range selection and in many places that format distance, speed and pace labels. The magic number hides intent, invites mistakes, and makes any future change to the encoding risky. I want every one of these checks to use one shared, named value for the kilometre setting, kept with the other workout codes. Behaviour must stay exactly the same.

In CalorieManager, the switch on workoutType picks a speed range table for each workout type: running, hiking, walking (including treadmill walking), cross country, cycling, indoor cycling and treadmill running. Each case tests `measureUnit == 0` to choose the Kmh table and otherwise the Mph table. The same literal 0 shows up in WorkoutManager, StatisticsManager, TrophyManager, HeartRateGraphFragment and the overlay view. In some of those places the only thing explaining it is a comment such as "measure unit 0 is metric." That is the problem: the meaning of the unit lives in comments, not in code.

CodeUtils already holds the WORKOUT_TYPE_* codes that this switch uses, along with the GOAL_TYPE_* codes. So a measure-unit code for kilometres belongs there too, and it must have the value 0 so that stored profiles and workouts keep reading the same. I'm only adding the km constant and keeping the `==` comparison with an else branch. I'm not adding a miles constant or changing the test into an equality check against miles. That way any value other than 0 still falls to the Mph tables and mile labels, exactly as now. Converting the check to an enum or a helper method would be neater, but it would touch getMeasureUnit's int contract and reach much further than this cleanup needs.

In CalorieManager nothing else changes, and CodeUtils is probably already imported because of the workout-type cases. StatisticsManager and TrophyManager need a new import. The now-redundant "measure unit 0 is metric" comment can go. A test should check that the constant equals 0. It should also check that for each workout type, unit 0 selects the Kmh range and a nonzero unit selects the Mph range, for example running returning range_runningKmh versus range_runningMph.